Two test support classes, both named JobSupport and both extending AppTest, each carry an identical helper that lists the running java.util.Timer threads. This duplication is easy to let drift. The helper should be available once to every test built on AppTest.

Each JobSupport class has a package-private static timers() method. It copies the keys of Thread.getAllStackTraces() into a HashSet and drops every thread whose name does not start with "Timer-". The two bodies are identical, and both classes extend AppTest. I am moving the method up into AppTest as protected static. Protected is needed because the subclasses probably sit in other packages, so package-private would no longer reach them. I am keeping the name, the javadoc and the logic exactly as they are. Callers in tests built on either JobSupport should then resolve the inherited method without edits, though I still need to check for any caller outside those subclasses.

AppTest needs imports for HashSet and Set. Both JobSupport classes drop their copies and their now-unused imports. I am not changing the detection rule, so it still relies on the default "Timer-" thread naming. A timer created with a custom name would still be missed, and an unrelated thread with that prefix would still be counted. A test should confirm that a Timer started during a test shows up in timers() from a JobSupport subclass, and is gone after it is cancelled.